When nothing is playing, the main screen's audio player and its click shortcut fall back to the "first read book". That book may not be an audiobook at all, so the cover, restored chapter, size and progress can belong to a text book, and tapping play can open the audio player on something it cannot play. The fallback should always be the first audiobook in the library, both for seeding playback state and for the play shortcut.

Today, when AudioPlay.book has no cover, initView in MainActivity takes viewModel.getReadBooks()[0]. It uses that book for the cover URL, looks up its chapter with appDb.bookChapterDao.getChapter using bookUrl and durChapterIndex, and posts the chapter's end as "audioSize" (0 when the chapter or its end is null) and durChapterPos as "audioProgress". The click handler also uses getReadBooks() to decide between showing the play_easy toast and opening the player with the first bookUrl. The problem is that the list is read books, not audiobooks. I want both places to use a source limited to audio, getAudioBooks(), so that the fallback matches what the audio player can actually handle.

I am switching every getReadBooks() call in these two places rather than filtering the existing list inline. That keeps the emptiness check and the [0] access on the same list, which matters because the click handler's index 0 is only safe when that exact list is non-empty. The view model needs a getAudioBooks() accessor, and it probably has to query audiobooks from the book DAO. I also need to check that any other callers of getReadBooks() are still correct. Tests should cover three cases: a library that has only text books posts nothing and shows the toast, a library with an audiobook seeds the cover, size and progress from that audiobook, and a null chapter still posts 0 as the size.